The video detail page's recommended list has to find its ads and their loading mark under the same key that the detail-page ad fetch stores them under, a key that joins the news id to the 100921 place. Otherwise it misses loaded ads, or mixes them up with list ads or another page's ads, and cannot drop a stale ad item.

Today VideoDetailRecommendLayout builds its adId with AdIdGenerator.generateAdId(newsId, 100921L) and looks up the mark with getFetchAdDataTaskMark(adId). When the second item of a list longer than two is an AdvertNewsItem, it calls adDataCache.getAdDataById, and if that ad is invalid it removes the item. AdIdGenerator now keeps list ids (generate, which is just the place) apart from detail-page keys. buildFetchKey shifts the place above the low 40 bits and puts the news id in them. AdModule's fetch for detail pages uses that fetch key, so this layout must use buildFetchKey. Using generate(100921) instead would give one key shared by every video page, and it could meet a list's source id.

AdDataCache's lookup is now getItem, so the invalid-ad check switches to it. I still need to confirm that showAdOrFetch passes the same news id and place to fetchAdData, and that the article page's 100920 path is updated the same way. A test should check three things. The key for two different news ids differs. It never equals generate(100921). The mark it finds is the one the fetch set.